The report helper class still depends on the old `dori.jasper` JasperReports packages and the monolithic `JasperManager` facade. That library line is long abandoned, and the rest of the project is moving to the maintained `net.sf.jasperreports` release. The class should compile and behave as before against the current library. That covers filling reports from a JDBC connection or an empty data source, writing PDFs to disk, returning PDF bytes, rendering a page to an image, compiling report XML, and loading compiled reports. Callers should not have to change anything.

Today this class imports everything from `dori.jasper.engine` and routes every operation through the static `JasperManager`. That covers `fillReport` with a connection or a `JREmptyDataSource`, `printReportToPdfFile`, `runReportToPdf`, `printPageToImage`, `compileReportToFile` and `loadReport`. `JasperPrint` also comes from the `print` subpackage. The project is switching its JasperReports dependency to the `net.sf.jasperreports` artifact. In that library the classes live under new package names and `JasperManager` is split into purpose-specific managers, so this file won't compile once the jar is swapped.

The fix is mostly mechanical, but each call has to go to the right manager. Filling goes to `JasperFillManager.fillReport`, with the same arguments for both the connection and empty-data-source overloads. Writing a PDF file becomes `JasperExportManager.exportReportToPdfFile`; the method name changes from "print" to "export", so a plain package rename won't do it. One-shot fill-and-export to bytes goes to `JasperRunManager.runReportToPdf`. Page rendering goes to `JasperPrintManager.printPageToImage`, keeping the zoom of 1.0 so the image stays at the report's own size. Compiling goes to `JasperCompileManager.compileReportToFile`. `JasperPrint` now sits directly in the engine package rather than under `print`, so that import changes too.

Loading a compiled report is the one spot without a matching manager method. I could keep a thin compatibility wrapper or hunt for a deprecated `JasperManager` in the new jar. The direct route is `JRLoader.loadObjectFromFile(compiledName)` with a cast to `JasperReport`. That keeps `getCompiledReport`'s contract the same: it returns the report, or it logs the `JRException` and falls through as before. I'd rather not depend on deprecated shims, because they tend to disappear in later releases, and the split managers are the supported API. The `JRParameter` and `JRBaseReport` imports only need their package updated. I assume they are still used elsewhere in the class.

On edge cases: the cast after `JRLoader` assumes the `.jasper` file really holds a `JasperReport`. That holds when it was produced by `compileReportToFile`. A stale file compiled by the old library may fail to deserialize, because the serialized class names differ. That would surface as a `JRException` through the existing logging path, and recompiling the XML fixes it. So any checked-in compiled reports probably need regenerating. The existing `logger` debug call for a null compiled report stays as it is, and so does the exception handling in every method. I also need to confirm the new `printPageToImage` still returns something assignable to `java.awt.Image`.

Outside this file, the build configuration has to swap the jar and pull in whatever dependencies the newer library needs. Any other class importing `dori.jasper` needs the same treatment, so I should search the codebase for that package. Report XML files may also need their DTD or schema reference updated, because the newer compiler probably rejects the old doctype. That needs a look across the report templates.

For tests, I'd check that a small sample report XML compiles to a file, then loads back as a non-null `JasperReport`. Filling it with an empty data source should give a `JasperPrint` with at least one page. `runReportToPdf` should return bytes starting with the PDF header, and the PDF-to-file path should create the `.pdf` next to the destination name. Rendering page 0 should give a non-null image. A case with a missing compiled file should confirm that the loader's `JRException` is logged rather than thrown.